Navigation and callback API events (navigateTo, navigateBack, appLaunch and similar) currently pass through a separate interceptor instead of the applet's page stack. Routing and callbacks should be resolved and dispatched by the page stack itself, so page navigation stays consistent with the pages actually open.

Right now NavigateAction and CallbackAction do two things with the interceptor. When they enqueue a FinAppletApiEvent, they resolve the "url" param through resolveUrl. When the event runs, and again in the result listeners, they call handle(...) with container.currentPageId. The two classes even take handle's arguments in different orders. The container should expose the page stack, activity.appHost.getAppPage(), as an AppPage under the same apiInterceptor name. The actions then barely change: resolveUrl becomes resolvePath, and handle becomes dispatchApiEvent(name, params, sync, callback). The current page id is no longer passed, probably because the page stack already knows which page is on top. Keeping the property name means fewer call sites change than adding a second accessor would.

Params can be null, so I pass params.nonNull. CallbackAction has no sync flag of its own, so it passes false. The control flow stays as it is: if dispatch reports the event as handled, navigateBack returns HANDLE_NEXT_EVENT and every other event waits for a signal. The third enqueue flag is still true only for appLaunch in NavigateAction and always false in CallbackAction. A test should pin down the resolved path on the enqueued event, the HANDLE_NEXT_EVENT result for a handled navigateBack, and that each listener's invoke dispatches once.